The rating dialog sets its star and emoji images by raw numeric resource ids instead of named drawables. Those numbers mean nothing to a reader. They are tied to one particular build's generated id table, so any change to the app's resources can silently point a star or emoji at the wrong image. The dialog should show exactly what it shows today: filled and empty stars by position, the matching emoji, and the same description and hint visibility. Each image should be referenced by its drawable name, so the code stays readable and keeps working when resources change.

`RatingStarClickListener` switches on the clicked position. Position 0 is the five-star button, and each higher position gives one star less. Every branch sets `ivStar5` through `ivStar1` and `ivRateEmoji` with literal integers. Two star ids are used: 2131231290 for a filled star and 2131231289 for an empty one. Position p makes the first p stars, counting from `ivStar5`, empty and leaves the rest filled. The emoji ids run from 2131231358 at position 0 down to 2131231354 in the `else` branch, which covers position 4 and anything outside 0..3. After setting the images, each branch shows `rlDes` and hides the hint views, but only the first time.

The trouble is that these integers are values from the generated `R` class, copied inline. They are correct only while the resource table keeps exactly this layout. Adding or removing a drawable can shift them, and the compiler can't catch the drift. The fix is to import `com.tornetro.announcer.calleridannounce.R` and name each resource: `R.drawable.ic_star_filled` and `R.drawable.ic_star_empty` for the stars, and `R.drawable.ic_rate_emoji_5` down to `ic_rate_emoji_1` for the emoji. Before I commit to the names, I still need to confirm in the project's drawables that each name resolves to the image its number pointed at. In particular, the filled/empty pairing has to match the current visuals, because 2131231290 is the filled star even though it is the larger number.

The existing comment suggests another route. It describes the emoji id as "2131231358 minus the position", and I could compute `R.drawable.ic_rate_emoji_5 - position`. I won't do that. Arithmetic on resource ids relies on the same ordering assumption I'm trying to get rid of. Each branch already sets its images explicitly, so naming the emoji per branch is both clearer and robust. I'll update the comments so they talk about drawable names instead of numbers, though the "minus the position" wording may need more rewording than a plain name swap.

For edge cases, the `else` branch must keep catching out-of-range positions and showing one filled star with `ic_rate_emoji_1`, exactly as before. The `rlDes` visibility check and the hiding of the hint views stay untouched. Only the resource arguments change, so the click flow and the first-click-only hint behaviour remain what they are now.

This isn't the only place with the problem. The blinking-flash click listener sets the flash button to raw ids for the on and off icons. `LanguageAdapter` uses raw ids for its item backgrounds and radio icons, for the `item_language` layout, and for the child view ids it looks up. It also looks up views through an unclear helper, `com.bumptech.glide.c_2.m`, which I'd replace with `ViewBindings.findChildViewById` so the lookup reads plainly and the thrown error can still name the missing id. Each of these files needs its own `R` import. Other files in the project probably have the same pattern and are worth a sweep.

A test should click each position from 0 through 4, plus one out-of-range value, and check which drawable each star view and the emoji view end up with. That locks the filled/empty pattern and the emoji-per-position mapping to names rather than numbers. It should also check that the first click makes `rlDes` visible and hides `rateHintView`, and that a later click leaves the hint views alone.